After a crash, the error screen never actually shows. As soon as it is created it restarts the app and closes itself, so users see no explanation and cannot decide what to do next. The screen should stay open after a crash and wait for the user. Its restart button should relaunch the app at the splash screen, and if restarting is not enabled, the button should close the app instead.

In DefaultErrorActivity.onCreate, right after reading the CaocConfig from the launching intent, the code calls CustomActivityOnCrash.restartApplication(this, config) and then finish(). That runs before the code that follows, which decides whether the button offers a restart or closes the app. So the button logic never matters: the screen finishes on create every time. The cause is those two unconditional lines, and the fix is to delete them. I'm not making the automatic restart depend on some config setting, because the existing branch on isShowRestartButton and getRestartActivityClass already covers the case where restart isn't allowed. Restarting should come from the button's click handler only, which probably already calls restartApplication and still needs a look.

The test has to change to match. It currently creates the activity inside withoutExit and asserts isFinishing is true. Instead it should run setup() normally, assert the activity is not finishing, and then click the restart button inside withoutExit, since the restart probably ends the process. It still checks that the next started activity is SplashActivity, which now confirms that the button, and not onCreate, drives the restart.